The features carousel item no longer matches the shared design-library building blocks it calls. Its calls to the tag row and the base feature item use parameter names and shapes those components do not accept, so the features screens do not build. The item should render as before against the current component signatures.

Right now `EndFeaturesCarouselItem` hands `EndFeaturesCarouseItemTagRow` an `image` and a `text`. It passes `EndFeatureItem` a long list: `imageHeight`, `cellWidth`, `headerTitle`, `tagImage`, `spaceStartAndEnd`, `topBottomPadding`, `spaceBetween`, `content`, `headline` and a nullable `onClick`. The shared components now want `tag`/`secondaryText` for the row and `width`, `height`, `title`, `tagContent`, `titleContent` and `onClick` for the item. The calls have to follow them. The alternative would be to add the old parameters back into the design library, but other callers such as `EndFeaturesDetailImage` are moving to the new vocabulary, so adapting here is the right direction.

`EndFeatureItem` no longer takes spacing arguments, so I put the vertical `topBottomPadding` and the `cellWidth` width on the modifier myself. Its lambdas are non-null, so a null `content`, `headline` or `onClick` falls back to an empty lambda. `spaceStartAndEnd`, `spaceBetween` and `tagImage` are no longer forwarded, and I should check whether any layout depended on them. A null `onClick` now becomes a no-op, which may still leave the item tappable. A preview or test should confirm that the tag row still shows the tag and date, and that a tap reaches `onNavigate`.